The calendar month view can show the wrong month's data or crash when the user pages quickly between months. Each page change starts a background request, and the requests overwrite the shared month model while they run and whenever they finish. So a slow, stale response can land after a newer one, or the model can change under the UI thread. Separately, a calendar item whose content is an empty string causes a divide-by-zero while the title width is being laid out. The view should always show the most recently requested month and should handle empty item text without crashing.

Right now the load method clones the request params, adds the start and end dates, and starts an OAHttpTask. Its run() method, on the background thread, assigns MiniOAAPI.startRequest's result directly to the fragment's monthModel field. onPostExecute then hides the progress bar, checks the error code, trims the first MORE_COUNT entries from monthModel.calenderItemInfoList, and calls setDataToView. Two tasks in flight at once write the same field from worker threads. Whichever finishes last wins, and one task's onPostExecute can trim the list that the other task wrote. That can trim twice, or subList can throw if the list is short.

The fix needs two things. First, the worker thread must stop touching monthModel. I'll keep the result in a field on the anonymous task and assign it to monthModel only in onPostExecute, which runs on the UI thread. Second, stale responses must be dropped. I'll keep an int counter on the class that holds the load method. Each load increments it and captures the value as a final local. onPostExecute returns at once if the captured value no longer equals the counter. I could cancel the previous task instead, but I'm not sure OAHttpTask supports cancellation well, and a cancelled request may still deliver. The counter is simple and is only read and written on the UI thread, assuming loads start there, which probably holds.

Edge case: a stale task returns before hiding the progress bar. That is fine because the newer task is still pending and will hide it. The error branch is skipped for stale tasks too, so the user won't see an error toast for a month they have already left. The assignment of mResult to monthModel goes inside the existing success branch. That branch is reached only when the result is non-null and isSuc(), so the non-null guarantee holds. I'll update the comment in run() to describe where the result now lives.

For the layout crash, columnWidth is the measured text width divided by content.length(), and maxTitleLength is width / 7 / columnWidth. An empty content string divides by zero in the first expression. Short text whose measured width truncates to zero divides by zero in the second. I'll guard each: columnWidth becomes 0 when the length is 0, and maxTitleLength becomes 0 when columnWidth is 0. What the later code does with a maxTitleLength of 0 still needs a look, but it should at worst show no title.

Tests should pin down the following. With two loads where the first response arrives after the second, only the second month's data is shown and MORE_COUNT is trimmed exactly once. A failed stale request shows no error. A calendar item with empty content renders without an ArithmeticException.